Several fragments, FloorPlan among them, wrap results in casts that do nothing, such as casting findViewById to View when the field is already a View. Lint and IDE inspections flag these as redundant and add noise. They should go, with no change in behaviour.

In FloorPlan, layout_header and layout_txt_section are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at compile time or at run time. The same pattern shows up across the other fragments. There are also a few other no-op casts, such as (int) on a value that is already an int and (Integer) on getInt. Dropping these casts changes no types and no runtime checks.

I'll keep the real casts. The (LinearLayout.LayoutParams) cast on getLayoutParams() and the (ListView) cast on findViewById narrow the type and are needed, so they stay. The header-height arithmetic and logging stay as they are. Since behaviour should not change, the checks are a clean compile and that the lint "redundant cast" warnings go away. The headers should still size and lay out exactly as before. The remaining files get the same sweep.